Queried and pushed messages have to go through one message model now, but that model does not carry the row fields of wf_messaging or of the msgQuery records: the id, push id, business description, create date, format and status. The message list therefore has nothing to read when it saves a queried message. The screens that route a pending message, and the code that decides on notifications, also have no shared answer to a few questions: who sent a message, what time to show, which screen handles it, and whether it deserves a notification. The model should supply all of this, so storing, listing and routing agree.

Today AccountInfo holds busiFlag, msgId, title, url, createTime and a transient uri that getUri rebuilds. It answers type questions such as isBroadcast, isTradeFeedback, isQuotePriceAlert and isValid. Its hashCode depends only on msgId. The list fragment's insert and update into wf_messaging already ask it for getBusiFlagDesc, getCreateDate, getFormat and getPushId. They write getUrl into the "other" column and getPayload into "summary". So the fields those columns need are missing from the model. I add id, pushId, busiFlagDesc, createDate, format and status as plain nullable boxed fields with getters and setters. I also document that a row's "other" maps to url and its summary xml maps to payload, so nobody adds duplicate fields for them.

I could keep a separate row object for database records. But the callers (the list, the quote list, the landscape charts and settings) now all take this one class, and a second type would split the model again. So the row fields live here.

On top of the raw fields I add a few small derived answers, so each policy sits in one place instead of being repeated in every caller. getSender returns busiFlagDesc. getTime returns createDate as the server's string; it does not format createTime, and the two time fields stay separate on purpose. isHomeTarget delegates to isQuotePriceAlert, matching the quote and charts screens, which only consume price alerts. shouldAttach is true only for a trade feedback, the one case where the broadcast carries the message for the received-message screen. shouldNotify follows isValid, because a tap on a message without a valid wfatc url would lead nowhere.

Edge cases: every new field may be null, and the getters pass that through unchanged. equals and hashCode stay keyed on msgId, so a database id or push id does not change identity. The class is Serializable, so the new fields become part of its serialized form. Whether a serialVersionUID exists, and whether old persisted instances matter, still needs a look. Callers elsewhere that used older accessors (getOther, getSummary and similar) need to move to the url and payload names.

A test should check that each setter and getter round-trips, including null, and that getSender equals busiFlagDesc and getTime equals createDate. It should check that isHomeTarget, shouldAttach and shouldNotify match isQuotePriceAlert, isTradeFeedback and isValid for each alert type and for an invalid url. Finally, after a serialize and deserialize round-trip, the new fields should survive while the uri is rebuilt on demand.